When a catalog entry's declared length is larger than the bytes the server actually sends, launch-failure coverage does not say what should happen. It should end like a missing id or a wrong MD5: a failure toast, then the activity closes. This stops a short or truncated plugin download from being treated as a good one.

Today the launch-failure test covers two cases. "missing" is an id absent from the catalog and "bad" is an entry whose MD5 belongs to a different zip. assertFailsAndCloses checks each one against an increasing count, 1 and then 2. Nothing covers an entry whose MD5 matches the served body while its length is body.length + 1. The download then comes up one byte short of what the catalog promises, and a length check could slip through while the MD5 check still passes.

I'll put a third entry, "long", in the same catalog call and serve /long.zip with the same bytes as /bad.zip. Its MD5 is correct and its length is wrong, so length alone causes the failure. Then I assert it fails and closes with count 3, and rename the test so the name covers all three cases. I'm extending the existing test rather than writing a new one because the host setup and the running count are already there. Whether the launcher really rejects a length mismatch still needs a look; if it does not, this test will expose that.